The billing types used by the app's navigation UI have opaque names. AppBottomBar, AppBottomBarContent and HomeScreen take a billing client typed x3.b_2, read a field c from it, cast the collected value to x3.e_2 and call a() to get an x3.d_2. Nobody can tell from these names what the objects are, so changing the bottom bar or home screen is slow and easy to get wrong. These screens, MainNavHost and the drawer content lambda should refer to the billing manager, its purchase list and a single purchase by meaningful names. Runtime behaviour should stay exactly as it is.

Today AppBottomBar takes `billingClient: x3.b_2` and collects `billingClient.c` through `f1.c_2.i`. It casts the value to `x3.e_2` and calls `a()`, and the result goes to AppBottomBarContent as `purchaseState: x3.d_2?`. The same client object is also wrapped in `A1.C_2(8, billingClient)` as the purchase callback. In AppBottomBarContent, when `stateDefault != 0` on the non-skipping path, the state falls back to a fresh `x3.d_2()`. HomeScreen collects `billingClient.c` in the same way. None of these names says what it holds, and that is the whole problem.

I want to rename the types to `billing.BillingManager`, `billing.ProductPurchaseList` and `billing.ProductPurchase`. The state-flow field becomes `purchasesStore`, and the accessor on the list becomes `premium`. A type alias or wrapper at the call sites would be a cheaper alternative. I'm avoiding it because it leaves two names for one thing, and the odd names would keep turning up in casts and defaults. Renaming at the source and updating every reference keeps the code in a single vocabulary. The inline comment about defaults in AppBottomBarContent also needs to say ProductPurchase so it stays accurate.

The rename only works if every user of the old types changes together. In this file that means AppBottomBar, AppBottomBarContent and HomeScreen. Elsewhere, MainNavHost in UiUtils takes the client as a parameter, and ComposeContentLambda casts its `payload` to the client type in two branches. If a cast is missed, the code fails at compile time rather than at runtime, because the old type name no longer resolves. There may be other casts or reflective uses of the old names in the project, and I still need to search for them. The default path depends on ProductPurchase keeping a no-argument constructor. The changed-flag arithmetic and the `stateDefault == 8` skip condition stay as they are.

To verify, the project has to compile. A Compose UI test should show that the bottom bar still receives the same purchase value that HomeScreen observes. It should also show that an omitted state still yields a default-constructed ProductPurchase. Finally, it should open the drawer and bottom bar so both ComposeContentLambda branches run and their casts succeed.